In the save-response handler of AddOnCallStatusActivity, the local variable that holds the view returned by showMessage is called textView. The handler tags that view with "1" or "0" depending on whether the save succeeded. The name suggests a text label rather than the dialog's confirm control, which misleads anyone reading or extending the handler. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the onSuccess callback turns the response body into a string and logs it. It then calls showMessage with one of four user-facing messages, and stores the returned View in a local called textView. After that it sets that view's tag to "1" when the response equals "success" ignoring case, and "0" otherwise. The tag probably drives what happens when the user dismisses the dialog, so the view holding it is most likely the OK button, not a text field. The name textView hides that link, and I'd rather the name match what showMessage returns before anyone relies on it.

The fix is a straight rename to okButton within this handler. The messages, the branching and the tag values all stay the same. I'll check that showMessage really returns the button; if it does, the rename is honest. No other call sites depend on this local. A test should confirm the tag is "1" only on a "success" response.